The configure button on the daily exercise configurator does nothing when tapped, so the user cannot reach the custom lesson editor in daily mode to set up custom daily exercises. Tapping it should open that editor with no lesson being edited and the daily flag set.

OpenDailyEditorDirections already builds the right arguments: a null lesson id, bundled as Parcelable or Serializable depending on how IdArg can be bundled and otherwise left out, plus the daily flag. It also already returns R.id.openDailyEditor as its action. But it implements an interface called z11 with methods a() and b(), and the navigation controller has no use for that. Its navigate call takes an androidx NavDirections, which is why the configurator's button was never wired up and still only has a comment about it.

I'll make the class implement NavDirections and rename a() and b() to getArguments() and getActionId(). The bodies stay the same. Then, in DailyExerciseConfiguratorFragment, I'll set a listener on binding.configureButton that calls NavHostFragment.findNavController(this).navigate(new OpenDailyEditorDirections()). Anything else that still refers to z11 or to the old method names probably needs a look too. A test should check that the action id is R.id.openDailyEditor and that the bundle carries the daily flag and a null lesson id.